On the accounting screen, a user who has no balance recorded sees "$null" as their balance. The screen should show "$0.00" instead, so that new or card-less accounts see a sensible figure and the screen can be checked in end-to-end tests.

In showUserInfo, txtYourBalance is set by joining "$" with it.balance?.getBalanceString(). When balance is null, the safe call yields null, and Kotlin's string concatenation turns it into the literal "null". I want to keep the safe call and add an elvis fallback of "0.00". This also covers getBalanceString itself returning null, if its type allows that. Wrapping the fallback in parentheses matters, because without them the elvis would bind to the whole concatenation and never apply. The rest of showUserInfo, including the creditCard branch, stays as it is.

I'm also changing the userInfo lazy delegate so it takes AccountingFragmentUserInfoClosure2 as its initializer. The name is unclear, so I still need to check that it returns AppManager.getInstance().currentUser as the inline lambda did. A test should open the accounting screen for an account without a balance and assert "$0.00". A second test with a real balance should assert that the formatted value still appears.